The map-marker helper in the battery-swap station screen and in the maintenance screen is misspelled as "addMaker". The typo makes the code harder to search and read. Please fix the spelling everywhere it is declared or called, with no change in behaviour.

In this activity the helper that places a station marker on the map is named addMaker. It takes longitude, latitude and a Station, and it is called from the loop over bean.data that fills markers. MaintenanceActivity has its own addMaker with the same misspelling: there it takes only longitude and latitude, and a comment near its call site repeats the name. The fix is a plain rename to addMarker in both classes. I rename each declaration and each caller, and I update the comment so it keeps matching the code. The signatures, the longitude-first argument order and the nullable Marker return all stay as they are.

The two helpers are separate member functions on different activities, so neither call can resolve to the other. I should still search the project for any other callers of addMaker, for example in layouts, in reflection or in subclasses, since the compiler would probably catch only the Kotlin references. The known crash risk remains: markers.add(marker!!) fails if aMap is null. A rename is the wrong place to change that, so I leave it alone. There is nothing new to test. A build, plus checking that the markers still appear on both screens, is enough.